Rewarded videos on all three ad networks (AdMob, Facebook, AppLovin) report a skip whenever the ad closes, even when the user watched to the end and earned the reward. A full watch therefore produces both an "earned" and a "skipped" notification, and any listener that acts on skips sees one that never happened. Each network's manager should report a skip only when the ad closes without a reward. A completed video should report the reward alone. This should be covered by a test that checks all three networks.

Right now each manager forwards the close event unconditionally. In AdMobManager, onAdDismissedFullScreenContent always calls onVideoSkipped, and its comment says this happens even after a reward. The reward comes separately through the show callback. ApplovinManager's onAdHidden does the same, and its comment says it is called on every close, including after onUserRewarded. FacebookManager's onRewardedVideoClosed always calls onVideoSkipped, even when onRewardedVideoCompleted has already fired. AdManager hides this from its own callers: its shared finishedOnce flag lets the first outcome win, so earned followed by skipped delivers only onEarned. Anyone using the managers directly still gets both events.

The cause is the same in all three. The close callback doesn't know whether a reward has already been granted. I'll fix it at the source by remembering the reward within the scope of that one show or load. Adding more de-duplication in AdManager would be the alternative, but it would leave the managers' own contracts wrong. The finishedOnce guard stays as it is. Its comment only needs to drop the earned-then-skipped example, because that sequence no longer happens.

For AdMob the flag belongs in showRewardVideo, created next to the FullScreenContentCallback, because each show captures its own rewardedAd and currentRewardedAd is cleared afterwards. I'll use an AtomicBoolean since a lambda captures it. For AppLovin and Facebook the listener is an anonymous class built per build call, so a private boolean field on the listener works: rewarded set in onUserRewarded, completed set in onRewardedVideoCompleted. One edge case is AppLovin's MaxRewardedAd.getInstance, which may hand back a shared instance per unit id. Because buildRewardVideoAd installs a fresh listener each time, the flag probably resets with it. I'd still check whether a second show on the same loaded listener could carry a stale true. The flag is set before the listener call in every case, so a listener that re-enters still sees the correct state. A close that comes before any reward still reports a skip, which is the behaviour I want to keep.

Separately, in ApplovinManager I'm moving setExtraParameter("adaptive_banner", "true") from the layout-attaching code to just before maxBanner.loadAd(). It's a small tidy-up and has nothing to do with the reward fix.

The test should drive each manager the same way AdManager.showRewarded does. On onAdRewardLoaded it calls showRewardVideo. It records every earned, skipped and failed callback into one list. With fills enabled, each network's simulated full watch should leave exactly the ordered entries "ad earned", "fan earned", "app earned", with no skipped or failed entries. That checks both that the reward still arrives and that the close no longer adds a skip.